The request code in SouyueApi, and in API classes such as SignInApi, uses bare integers for two things: the HTTP method (0 for GET, 1 for POST) and the timeout error type (2). A comment has to explain the 2. Readers must know the integer codes to follow the code, and a mistyped digit would compile without complaint. These spots should name GET, POST and timeout directly, and the behaviour should stay exactly the same.

Right now SouyueApi passes 0 to apiRequest.setMethod in the GET path and 1 in the POST path. In both error callbacks it tests error.getType() == 2 before setting the message to "timeout", and only the comment "2 为超时" says what 2 means. SignInApi.getMethod returns a plain 0 in the same way. The cause is plain: the codes exist as named values on the request and error classes, but call sites repeat the digits. I will use BaseRequest.METHOD_GET, BaseRequest.METHOD_POST and HttpError.TYPE_TIMEOUT. SignInApi extends BaseApiRequest, so it can return METHOD_GET without a qualifier. Wrapping the raw values in helpers or an enum here would add a layer for no gain. The existing constants are the single source of truth.

The key risk is drift. If those constants don't actually equal 0, 1 and 2, which I still need to check in their declarations, requests would quietly switch verb or lose the timeout message. I'll confirm the values before changing anything. I'll also grep for other literal setMethod calls, getMethod overrides and getType comparisons in the other API classes, and fix them the same way. A test should check that a GET request reports METHOD_GET, a POST reports METHOD_POST, and a timeout error still produces the "timeout" message.